Our code sits in a helper class in the com.bumptech.glide package even though it isn't Glide. That class mixes one-letter forwarders to the Kotlin standard library, such as W and X for rounding, with the app's own file helpers. Call sites are hard to read and look like library calls. Every caller, including this Kotlin file's bitmap scaling, should use the standard library directly. The file helpers should live under a clear package and descriptive names.

In this Kotlin file, the bitmap option setup scales by a multiplier. When it is above 1.0, inDensity gets Int.MAX_VALUE / multiplier and inTargetDensity gets Int.MAX_VALUE. Otherwise inDensity is Int.MAX_VALUE and inTargetDensity is Int.MAX_VALUE * multiplier. Both rounded values go through d_2.W, which only calls MathKt.roundToInt on a double. From Kotlin I can just call Double.roundToInt() and import kotlin.math.roundToInt beside the existing max and min imports. Behaviour stays the same, including for a multiplier of exactly 1.0, where inScaled is false and neither branch runs.

The forwarders are going away because d_2 is being moved and cut down to the app's file helpers, so every caller has to change at once. The Java call sites get MathKt, CollectionsKt and similar, and the file helpers get readable names. Whatever else still calls the old d_2 methods, such as the coroutine launch, needs a look. A test should check that the computed densities match before and after for multipliers above and below 1.0.